In the group info screen, a user whose in-group nickname has never been set cannot set one: they type a nickname, press save, and nothing is sent. The group notice editor behaves the same way when the group has no notice yet. Users should be able to set a nickname or notice for the first time. Saving should still do nothing when the trimmed input matches what is already stored.

Both save handlers in GroupInfoActivity check the stored value for null before comparing it with the input. The nickname dialog needs currentUser to be non-null and groupEntity.getNickname_ingroup() to be non-null, and only then checks whether the stored value differs from the trimmed text in nicknameInGroupView. The notice dialog follows the same pattern with getG_notice() and noticeView. The comments even say that a null value cannot be replaced. A null guard that protects equals() also turns off updates in exactly the case where the user most likely wants one, the first time a value is set.

I'll reverse the comparison so the trimmed input is the receiver of equals(). Then null never calls a method. I'll map a null stored value to the empty string. That way typing something into an empty field counts as a change, and saving an empty field over a null value still sends nothing, which avoids a pointless update. I prefer this to dropping the null check and comparing against null directly, since that would fire a request whenever the dialog is saved untouched. The value sent to GroupUpdateTask is still the untrimmed text, the same as now. Only the change test is trimmed. Tests should cover: null stored value with non-empty input sends; null stored value with empty or whitespace-only input does not send; equal trimmed input does not send; no local user does not send.